The bank-details dropdown screen for cash pickup misbehaves in several ways. Sections whose names mention "Bank" but are not the core bank details, IFSC or account number fields are redrawn in the destination list instead of the additional list. Options that load for a notification section are stored but never shown. A cascading dropdown stops refreshing its dependent options after the first selection. A phone value with no space between code and number crashes the request build. Each section should redraw in its own list, cascades should follow every selection, and such phone values should be skipped without a crash.

Two places route a section to a list by its name: the handler that runs when dependent options finish loading, and the redraw at the end of handleValueChanged. Both match case-insensitively on "bank" first, so any section with "Bank" in its name goes to the destination list. The check for "additional" only comes next, so a section named with both words ends up in the sender list. The options-loaded handler has no notification branch at all. Its own comment says notification options are stored but not redrawn, so a notification dropdown that depends on another field shows stale options.

My fix narrows the destination match to "Bank details", "IFSC" or "Account number". Any other section mentioning "Bank" or "additional" then falls through to the additional list. I use the same order in both places so a section can't be sorted one way on value change and another way on options load. I also add a notification branch to the options-loaded handler. It builds a ProviderWorkFlowSectionItemAdapter with the same arguments the other branches use: the country list, ::handleValueChanged, the parent type, and the relatedProviderId == 7 flag. It then attaches the adapter to dynamicFieldsListNotificationInfo through ensureLinearLayoutManager. The order still matters. A name such as "Bank details additional" matches the destination branch first. A name with "bank" and "notification" goes to the additional list, because notification is checked last. I think that is acceptable, but the real section names the provider sends still need a look.

The cascade bug comes from how the options source is filled in. The code replaces the `{...}` placeholder in dropDownFieldItem.optionsSource with the selected value and then writes the result back onto the field. After the first selection the placeholder is gone. A later regex replace finds nothing and the same URL is requested again, unless the filled value itself happens to contain braces. I keep the filled string in the local `change` and use that for the request. The field's optionsSource keeps its template, so each selection builds the source from the current value. A side effect is that the section rebuilt from fieldsAfter no longer shows a rewritten options source, so I'll update that comment to mention only the visibility flags. The "cities/" path through getCascadingDropDownItems reads from the same value and needs no other change.

The phone case is a plain index error. Once the value passes the length check of more than 3, the code splits it on a space and reads dataList[1]. A value with no space throws there. I guard it so that only a split with more than one part produces a PhoneBlock, and otherwise the field gives null and is left out of the body. The country lookup on dataList.first() stays as it is, so an unknown code still gives a null country. I'll update the comment to match.

I considered only reordering the existing checks so "additional" wins over "bank". That would not move sections that contain "Bank" without "additional", and it would still leave notification options undrawn. Explicit names for the destination fields say more clearly which sections belong there.

Tests should check routing by section name for a bank-details section, an IFSC section, an account-number section, a generic "Bank ..." section, an "additional" section and a notification section, on both the value-change and options-loaded paths. They should check that two selections in a row on a cascading dropdown request sources built from each value, and that the field's optionsSource still holds its placeholder afterwards. They should also check that a phone value longer than 3 characters with no space is dropped and does not throw, while "<code> <number>" still yields a PhoneBlock.